The value holders' equals methods, Media among them, do null-safe field comparisons through an unclear helper, j_2.a from package pi. Other classes use a runtime KotlinIntrinsics helper for the same job. Every class should use the standard kotlin.jvm.internal.Intrinsics.areEqual instead. That makes the comparisons readable and consistent across classes, and equality behaviour should stay the same.

Media.equals chains null-safe comparisons of credits, media_alt, media_metadata, media_path, media_title and media_type through j_2.a, and compares the primitive id with ==. The name j_2.a says nothing about what it does. A comment explains that media_metadata equality reaches MediaMetadata.equals through that helper, so nested fields count. ContentMedia does the same thing through KotlinIntrinsics. MainMenu, Record1, Child and Category1 use j_2.a. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the standard name for a null-safe equals that delegates to the first argument's equals. A project-local wrapper or Objects.equals would also work, but Intrinsics is what Kotlin data classes already expect. It keeps the classes consistent, and the comments can name it directly.

I keep the order of the comparison chain and the primitive checks exactly as they are, and I update the comment that mentions j_2.a. The other value holders get the same swap. I should still check whether anything else depends on pi.j_2. A test should pin down equality when fields are null on one or both sides, when media_metadata differs only in a nested field, and when id differs.